Several UI tests (drivers, dispatches, sign-up, students) each fill in and submit the address pop-up with their own copy of the same steps, and the copies have already drifted. The tests should share one way of doing this, so that a change to the dialog is fixed in a single place.

In DriversTest, after clicking edt_driver_address1_init, the test takes the latest dialog's decor view. It types a geofence name, line 1 and city, sets the country spinner to position 1, settles, then does the same for the state spinner, clicks btn_submit_address and settles again. DispatchesTest has a static address helper that does almost the same. SignUpTest inlines it but settles once before typing. StudentsTest uses pick and settles only after submit. Some copies type into the decor view and some into the Dialog directly. These small differences make the tests fragile.

I'll move one helper into the shared App test utility. It takes the geofence name, line 1 and city. It settles after getting the dialog, since the sign-up case seems to need that. It sets text directly on the EditTexts and always selects index 1 for both country and state. Then every caller uses it, including DispatchesTest's own uses. Its local copy goes, along with any imports that become unused. The existing assertions are the check: for example, the dispatch pick-up spinner should still show "12 Main Street, Springfield, California, United States".